The database round-trip test in AuroraEntryTest saves a model and reopens it, but it only compares the flow's job names, the flow names and the resource names. It never checks which resources the jobs need, or in what quantity. So if resource requirements were dropped or changed while being written to or read from the database, the test would still pass. The test should build a flow whose jobs each require a named resource in a non-default quantity. It should then assert that the same requirements, with the same resources and quantities, come back after reopening.

Right now savesAModelToTheDatabaseListsItAndOpensItAgain builds a two-job flow with flowOfJobs("DB", 2) and adds a resource through the generic create("resource", "GuiCreateResource") helper. It then records a summary string from jobsOf, names("flow") and names("resource"). After Save As to the database and doReopen of the RecentFile "roundtrip", it compares that string against the reloaded model. Nothing ties the resource to the jobs, so the assignment data that links jobs to resources never goes through the save and load path under test.

To cover that path I need two things. One is a resource whose identifier I can hold. The other is a requirement on every job that points at it. flowOfJobs already returns an Identifier, so I keep it as flow. For the resource I send GuiCreateResource directly and wait for DomainInsertResource. The parent is the root "resource" element, isInstance is true, and the name "DBR" goes in slotsChangedArray. From the reply I read uniqueName, because the create helper probably does not hand back the identifier. For each entry in the flow's "activities" I then send GuiCreateResourceOptionElement with whichOption 0, the resource and quantity 2.0, and wait for DomainInsertResourceOptionElement. I use 2.0 on purpose. A default quantity of one, if the model has such a default, could survive even if the stored value were lost, so a different value makes a dropped quantity visible.

The comparison needs a readable form of those requirements, so I add a private helper, requirementsOf(flow). It runs on the Swing thread through invokeAndWait, like the other model reads here probably do. It walks the flow's activities and reads each job's "resource requirement" as a list of ResourceCombination. It iterates the Identifiers in each combination and looks up each requirement element. It then records the name of the element in its "resource" property, followed by its "quantity". The result is the list's toString, which is ordered, so a change in order or count shows up as well as changed values. This needs a new import of ResourceCombination. The helper assumes iterating a ResourceCombination yields Identifiers, which I should confirm in that class.

A few edge cases matter. After reopening, the same flow Identifier has to resolve in the reloaded GuiDataModel. If unique names are regenerated on load, getElement(flow) would fail. That failure is itself worth knowing about, but I should check that identifiers are kept. Jobs with no option still produce empty iterations and do not break the helper. Keeping "DBR" as a distinct name also means names("resource") now checks a known resource rather than a generated one.

The test should fix one rule: the string built from jobs, requirements (resource name plus quantity), flows and resources is identical before saving and after reopening from the database. The existing 180000 ms timeout stays as it is.